The dp/px conversion helpers in ViewUtils pass the bare literal 1 as the unit argument to the platform conversion calls. A comment has to explain that 1 means density-independent pixels. This is hard to read and easy to get wrong when the code is edited. The unit should be stated by name in every conversion, with no change in behaviour.

Three places use the magic number 1 as the unit. dpToPx and dpToPxSystem pass it to TypedValue.applyDimension. pxToDp, on API 34 and above, passes it to TypedValue.deriveDimension. Only dpToPx carries a comment saying that 1 is COMPLEX_UNIT_DIP. The other two call sites rely on the reader knowing that. I'll use TypedValue.COMPLEX_UNIT_DIP at all three, because it is the constant the platform defines for this unit, so the value and the results stay the same. The dpToPx comment then drops its note about the unit and keeps only the part about the context's display metrics. The other comments about system metrics and the zero-density fallback still hold as they are.

The pre-34 branch of pxToDp divides by density directly and never uses the unit, so it needs no change. Other magic unit literals may exist elsewhere in the project and still need a look, but this file is the scope here. A test should pin the results down. For example, 300 px at density 2.0 should give 150 dp, a zero density should give 0, and dpToPx should invert pxToDp for a given set of metrics, so the rename cannot quietly change the numbers.